A consumer who logs in once through the open login page should pass both the open-API gate and the auto-login gate on an ordinary page, and both SDKs' LoginUtils should report the same consumer. Today the test pages carry each other's access annotation, the shared login helper drops some real cookies, and it logs in without a partner user. That leaves the one-login path untested.

The test helper `login` posts appKey and timestamp to /open/test/login. It keeps each Set-Cookie name=value pair unless it ends with "=". That filter is meant to skip cleared, empty cookies. But it also drops any real cookie whose value ends in "=", probably base64 padding in an encoded login value. I want to drop a cookie only when its value is empty, so I keep it only when the first '=' comes before the last character. The helper also needs to log in as a partner's user, so I send a customData object with partnerUserId. That relies on AutoLoginCustomParam now carrying that field.

The consumer handlers on both test controllers each carry the other SDK's CanAccess annotation. In OpenPageTestController it sits on `consumer()` with a stray blank line. Because of that, neither endpoint is a plain page, and a test hitting it proves nothing about one login covering both gates. I remove both cross annotations. AutoLoginGateTest should then log in once with the real helper and call /open/test/consumer and /open/autologin/test/consumer?tenantAppId=11 with the same cookies. It should assert that cid is non-null and that cid and appId match across the two.